The settings screen gets the home-screen widget wrong in two ways. When it is opened from a widget, the widget is not refreshed on opening. Choosing the first option turns the widget's background to "off", even though answering is active, and this disagrees with what the widget shows after the screen is paused. Opening the screen should update the launching widget at once, and only having no selection should show the off background. The screen should also free its sound resources when it is destroyed.

In onCreate the widget id is read from the intent extras only after loadControls, populateMessages and updateUI have run. updateUI pushes RemoteViews to the widget, so that first push uses whatever mAppWidgetId held before the extras were read, probably the invalid id, 0. The widget that launched the screen is not touched until later. I will move the extras lookup to just after the layouts load and before that ordered sequence, without reordering the controls themselves. The later check that logs and reports an invalid id stays where it is, after the lookup.

The background choice in the radio-change path tests checkedId == 1. populateMessages renumbers the buttons to 1 and 2, so 1 is a real selection, the driving one. Picking it therefore shows background_off. onPause already treats 0 as off and any other value as on. I will make this path test 0 so the two agree, and I will not invent a new mapping. The existing test that checks the driving radio button now has to expect background_on. In the widget provider test, opening the screen with a widget id now shows background_on straight away. That test then resets the widget's views before pausing, so the pause path is still checked on its own.

onDestroy never releases mExpandSound or mShrinkSound, which holds the players after the activity is gone. I will release both before calling super.onDestroy(). Both are probably always created in onCreate, but whether either can be null at destroy time still needs a look.